The background service used for phone-to-PC mirroring builds its persistent notification and enters the foreground through helpers with unclear names. One is a builder type whose fields are set one by one. The other is a static method in an unrelated ad SDK package. It is hard to tell what notification is produced or how the foreground start is made. We want standard AndroidX calls, with the same notification content and failure behaviour. The foreground start should be declared explicitly as media projection, so the service probably keeps working on newer Android releases.

Today the service builds the notification with b0_2, before the Q check. It assigns g to the pending intent, t.icon to ic_phonetopc and f to the app name passed through b0_2.b(). It then calls c(2, true), sets j to -2 and n to "service", and builds with a(). I read these as content intent, small icon, title, the ongoing flag (flag value 2), priority -2 and the category. I will map each one to the matching NotificationCompat.Builder setter and keep -2 and "service" as they are, so the notification looks the same. The foreground start goes through com.mbridge...a_2.r. What that method does inside is unclear, and depending on it ties the service to an ad library.

I will call ServiceCompat.startForeground with notification id 1222 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, because the service backs screen mirroring. I am not using the plain Service.startForeground: the compat call handles the type argument across API levels. The try/catch for RuntimeException stays in place, so a failed start still shows the "Try Again" toast and calls stopSelf().

The imports change to use NotificationCompat, ServiceCompat and ServiceInfo, and e0.b0_2 goes away. A few things still need a look. The manifest probably has to declare the mediaProjection foreground service type and any permission newer releases require. Anything else that refers to this notification id should use 1222. The pre-Q branch may use its own start path. A test should check that on Q and later the service enters the foreground with an ongoing, minimum-priority notification titled with the app name. It should also check that a thrown RuntimeException leads to the toast and stopSelf().